The search-condition card on the rent personalize top screen no longer fits the code around it. Its constructor still expects the old search-history listener type, and the way it wires the delete, edit and title click handlers onto its binding needs updating. The card should build against the current listener, and each of its three actions should keep reaching the right handler.

Right now RentPersonalizeSearchConditionView imports SearchHistoryListener from the personalizetop package and keeps it as its public `listener`. In init it creates three PersonalizeSearchConditionClickListener instances, with 0 for delete, 1 for edit and 2 for title, and assigns them through Kotlin property syntax on the binding's deleteClickListener, editClickListener and titleClickListener. It then sets the card to INVISIBLE. The activity that hosts the card is being cleaned up at the same time: its unclear accessors become customView, select() and scrollFlags, the transition overrides are inlined, and the progress cancel becomes a plain lambda. The listener this card depends on now goes by SearchHistoryActionListener, so the card has to take that type.

I could add a typealias under the old name to spare callers, but that leaves two names for one contract, so I would rather switch the type outright. For the binding, I plan to call setDeleteClickListener, setEditClickListener and setTitleClickListener directly. Property assignment probably depends on the generated binding also exposing a matching getter, and calling the setters does not. The order of 0, 1 and 2 must stay exactly as it is, because PersonalizeSearchConditionClickListener probably dispatches on that index. INVISIBLE has to stay too, so the card keeps its layout space while hidden. I still need to check every implementer of the renamed listener and every place that constructs this view, starting with RentPersonalizeTopActivity. A test should confirm that tapping delete, edit and title each calls the matching listener method, and that the card starts out invisible rather than gone.